The job-picker click on the add/update work-log screen still expects the form's views under a shape-styling helper type instead of a binding for the work-log layout. The listener and the activity need to share one binding for that layout so picking a job still clears the duration field and the stored unit and end time.

Right now ActionClickListener casts holder to ShapeAppearanceBuilder, a helper from ui.binding. It then clears bottomLeftSize's text and resets activity.selectedUnit and activity.selectedEnd. It also launches activity.pickLauncher, but the activity still calls its launchers pickImage and captureImage. That name mismatch and the odd binding type probably keep this branch from building or working. I'm giving the work-log form a dedicated ActivityAddUpdatePerformanceBinding that inflates activity_add_update_performance. Its fields keep the names callers already use, with bottomLeftSize mapped to the duration input. I'm switching both the activity's binding and this cast to it, and renaming the launchers to pickLauncher and captureLauncher. Keeping the field names means no other call site has to change.

The cast still fails at runtime if holder is ever something other than this binding, so the caller that passes holder still needs a look. The existing comment notes that launch() returns at once, so the clearing happens before the picked job comes back. That ordering is unchanged here. A test should open the picker and check that the duration field is empty, that selectedUnit and selectedEnd are empty strings, and that pickLauncher received the intent.